The shop search adapter, like several other adapters and activities in this app, calls the shared hhbaseutils helpers through one-letter names: a base adapter class b_2, view lookup w.a, model parsing n.a, a tip helper v.a(), and inherited a() and b() for the context and the list. Nobody can tell what a line does without opening the helper. Neighbouring classes such as WJHShopSearchAdapter already use the readable helper names. This adapter should do the same, so the code reads clearly and stays consistent. Its behaviour must not change.

Right now ShopSearchAdapter extends b_2<WjhShopSearchModel>. In getView it inflates item_wjh_shop_search with a(), finds the name, address and collect TextViews through w.a, and binds only the merchant name from b().get(position). A click listener owns its own Handler and shopAddress. That Handler first closes the progress with v.a().b(). It then toasts by result code through v.a().a(a(), resId). On a successful collect it removes the row at msg.arg2. On a successful address lookup it shows the formatted address in a HintDialog. loadShopAddress and collectShop read the user id, open a progress dialog with v.a().b(a(), resId), and do their network work on a thread. loadShopAddress parses the reply with n.a.

Nothing here is broken at runtime. The problem is that none of these names say what they do. Two calls that look alike, v.a().b() and v.a().b(a(), R.string.getting), do opposite things, one closing the dialog and one opening it. Only the argument count tells them apart. WJHShopSearchAdapter, which uses the same layout and model, already reads as getContext(), getList(), HHViewHelper.getViewByID, HHTipUtils.getInstance().showToast and dismissProgressDialog, on top of HHBaseAdapter. The sensible fix is to move this adapter onto the names WJHShopSearchAdapter is also moving to.

The mapping has to be exact, because each one-letter call has to land on the right descriptive method:
- b_2 becomes BaseListAdapter, with a() as getContext() and b() as getList().
- w.a becomes ViewFinder.findView, and n.a becomes ModelParser.parseModelIfCode with the same arguments in the same order.
- v.a() becomes MessageHelper.getInstance(). The no-argument b() on it is dismissDialog, b(context, res) is showDialog, and a(context, res) is showToast.

Getting those last two backwards would compile and then quietly leave a dialog hanging, so I check each call site against the helper's actual signatures. I keep the fully qualified com.albetia.hhbaseutils.MessageHelper at the call sites, as the v calls were written. Adding an import is optional, and leaving it out keeps the edit mechanical.

I don't want to touch any behaviour while I'm in here. The result codes stay as they are: 100, -1, 105, 104 and the default for collecting, and 100, -1 and 103 for the address lookup. The rule that shopAddress is read only on 100 stays. So does the order of events: the merchant id is taken before the thread in collectShop, but only looked up inside the worker in loadShopAddress. The casts to WjhShopSearchModel become redundant with a typed getList(), but removing them is a separate cleanup, and I leave them.

Other code follows the same pattern. ReturnGoodsAdapter and WjhZeroPurchaseFeeNextActivity get the same treatment, the latter moving from d to BaseLoadActivity. In that activity the UserPrefs call also moves to getValue, the one this adapter already uses. Other places probably still reference the short names as well. A search across the project for imports of com.albetia.hhbaseutils.n, .v, .w and adapter.b_2 should come back empty afterwards. Otherwise the build fails wherever the old names are no longer provided.

For checking, the first bar is that the project compiles. Beyond that, a test should pin down a few things:
- A collect result of 100 removes exactly the row at the reported position and refreshes the list.
- Codes 105, 104, -1 and unknown codes each show their own toast.
- An address result of 100 opens the dialog with the formatted merchant, building, layer and door.
- An unknown address code only closes the progress.
- The progress dialog is dismissed on every path.